The dialog constructors call their confirm-callback parameter "conform", a misspelling of "confirm". The same name is used in their null-check messages and in InviteDialog's view field and action setter. Every dialog should use "confirm" consistently, so the code reads correctly and any null-parameter error names the argument properly.

In GameBuyDialog the constructor takes a Function0 named conform and stores it in confirmListener. The check is Intrinsics.checkNotNullParameter(conform, "conform"), so a null argument produces an error that names "conform". The field is already spelled correctly and only the parameter and its message string are wrong. Renaming the parameter and its message string is enough. This also keeps it consistent with cancel and confirmListener. Java callers pass constructor arguments by position, so changing the name should not affect them. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either.

The same typo appears in WithdrawDialog, UpdateDialog, AlipayUnbindDialog (including its default-argument overload), CommonTipDialog, LogoutDialog, ConfirmDialog, CalendarPermissionDialog, BuyDialog, and InviteDialog's view field and setActions parameter. I'll fix all of them together so the naming is consistent everywhere.

Behaviour should stay the same. A test could check that passing null for the confirm callback reports "confirm", and that the stored listener is the one that was passed in.